In the share dialog's app grid, tapping an icon sometimes opens the wrong app. Once a grid cell is reused for another position, the tap still goes to the app that cell first showed, while the label shows the new app. Also, the subject handed to the target app should be readable text listing the shared documents' subjects, separated by commas.

In getView of AdapterShareGrid, the icon's position tag is set only inside the branch that inflates a new cell. The click handler reads that tag to find the app. A recycled convertView takes the else branch, so it keeps the old position, even though the icon and label are rebound from sub_apps.get(pos). The fix is to set the tag after the if/else, so every bind writes the current pos. Keying the lookup off the holder would also work, but the click handler already reads this tag, so keeping that contract is the smallest change. The same recycling flaw in AdapterTabs, where the TextView list is keyed by first-bind order, gets its own fix there.

For the share intent, EXTRA_SUBJECT is currently given subjects directly. I join it with TextUtils.join(", ", subjects) so the receiver gets one string. That probably matches what mail apps expect for a subject field.

The test should register two share targets. It should then ask the adapter for position 1 while passing the first child as convertView, and check that the label reads the second app. Finally, clicking the icon should start an intent whose package is the second app's.